The shared base activity carries helpers that do not belong to its core job: a shortcut for launching another screen by class, and a blocking message dialog with show and dismiss methods. They add a dialog field and extra imports to every screen. The base class should be trimmed back to binding setup, layout and adapter callbacks, with screens handling navigation and dialogs themselves.

BaseAc currently keeps a private AlertDialog, lazily builds it in showDialog with a non-cancelable message, reuses it by updating the message on later calls, and dismisses it only if it is non-null and showing. It also overloads startActivity with a Class argument that wraps it in an Intent built from mContext. I want the base class to shrink to the data binding, context, layout id and the onItemClickCallback hook. So I drop the startActivity overload, showDialog, dismissDialog, the mDialog field, and the AlertDialog and Intent imports that only those members use.

The risk is in subclasses. Any activity calling startActivity with a class, showDialog or dismissDialog stops compiling, so I still need to go through the subclasses and either build the Intent inline or manage a dialog locally. If a subclass relied on the shared dialog being dismissed, that behavior has to move with it. A build of all activities is the main check, plus opening a screen that previously showed the dialog.